The Parcelable wrapper for LightingTechnician is hard to read and review. Its parameters and locals have opaque names such as paramParcel, paramParcelIdentityMap, j, i and localObject. The new instance is held as a plain Object and cast on every setter call, and write overwrites its flags argument with the identity key. I want the read and write paths, the CREATOR and writeToParcel to use meaningful names and a properly typed local, with exactly the same behaviour, and the sibling wrappers for other crew types brought into line too, so the serialisation order and identity handling can be checked at a glance.

Today read pulls an int from the parcel into j and checks whether the IdentityCollection already holds it. A reserved key throws ParcelerRuntimeException as an instance loop; otherwise the stored object is returned with a cast. For an unseen key it reserves a slot into i and builds a LightingTechnician into a variable declared as Object. It puts that object under the reservation, then reads nine strings through casted setter calls. Last, it puts the object under j and returns it with another cast. write asks the collection for the object's key. It writes just that key when the key is not -1, and otherwise writes the newly assigned key followed by the nine getters in the same order.

Nothing here is functionally wrong. The trouble is that the names say nothing, and that makes mistakes easy to miss. The worst spot is in write, where paramInt arrives as the flags argument and is then reassigned to hold the identity key, so one name means two things in a few lines. The Object local with repeated casts adds noise and hides the fact that the type is always LightingTechnician. It is unclear why the locals were typed that way at all.

My plan is to rename throughout. parcel and size go in the CREATOR, and lightingTechnician goes in the constructor. In read and write I use parcel, identityMap, identity, reservation and flags. I also declare the built instance as LightingTechnician, so the setters need no cast and the final return needs none either. In write I introduce a separate int identity local rather than reusing flags. flags then stays an untouched parameter, which is harmless because write does not otherwise use it. writeToParcel keeps passing its flags straight through. I could go further and restructure the methods, but that would mean reviewing behaviour rather than names. A pure rename keeps this mechanical and easy to verify line by line.

The details that must not move are the read and write order of the nine fields, since the comment in write already warns that read must stay in step. The reserve-then-put sequence before any field is read also has to stay, because that is what makes a self-reference show up as reserved. So does the -1 sentinel from getKey, and the exception message text stays word for word in case anything matches on it. The cast on the value returned from identityMap.get stays, since the collection hands back an untyped object. The existing comments about loops and key binding still apply and can stay where they are.

The same cleanup belongs in LineProducer, Lyricist, ExecutiveProducer and the other wrappers. Each of them has the same shape with its own field order, so I keep each class's order exactly as it is. Any other code calling read or write by position is unaffected, because only parameter names change and the signatures' types and arity stay the same.

A test should round-trip a LightingTechnician with distinct values in every field through writeToParcel and CREATOR.createFromParcel, and assert that each getter matches. That pins the field order. It should also write the same instance twice through write with one IdentityCollection and read it back with another, asserting that both reads return the identical object. Ideally it would confirm that a reserved key still raises ParcelerRuntimeException.